The aggregator misbehaves in a few ways. If I run it, add more files, and run it again, the second run links the first run's output file, so the new files never appear in what is served. An input given as a bare file name, with no folder, ends up with its output written to the wrong place instead of beside it in the working folder. A JS file that fails to compress leaves a half-written output file, which later runs then reuse as if it were good. It also leaves the input file open. All of these should behave sensibly.

Today getOutputFileName derives a name from generateRandomOutputFileName when none is set, then stores it through setOutputFileName. The comment there says so: later files do not change the name until it is set again. After a run, the aggregator probably keeps only files added since then, because the expected second-run output holds just the new file. But the stored name still points at the first run's file. Since an existing output file is reused and not written again, the second run returns HTML for the old file with the old content. I will stop storing the derived name and just return it. A name the caller set explicitly still wins.

That makes the name depend on the current file list. So tests that asked for the name after run() must now ask before it, because after the run the list has probably changed. I am changing the CSS, JS, copy and reuse tests to capture the name first. theSameFilesReuseTheOutputFile still shows that identical unchanged files give the same name and that the cached file is not rewritten. A new test adds a file after a run and checks two things: the link uses the freshly derived name, and that file holds only the new file's compressed CSS.

The bare-name problem is in the method that builds the output folder from the first file's path. It calls new File(path).getParent() and appends File.separator. For a bare name, getParent() returns null, and string concatenation turns that into the text "null" plus a separator. The output would land under a folder named "null", or the write would fail. When the parent is null I will return an empty string. The working folder needs no prefix, and run() joins folder and name with no separator between them. The test writes a CSS file in the working folder, adds it by name alone, and reads the output beside it. It deletes both files in a finally block so nothing is left behind.

A failed compression can leave a partial file, which is worse than no file. The reuse logic sees an existing output and serves it as good. I will track a flag that is set only after every file has been written. In the finally block of the closing code, the file is deleted when the flag is unset. I am not deleting in the catch blocks, because the close-time IOException can replace the original exception, and the cleanup must happen on every path. One limit: this cleanup sits inside the close handling, so it runs only when an output stream was opened. If opening the stream fails, there is nothing partial to remove anyway.

The failing-JS test should prove the cleanup actually happens. Starting with only the bad file would write nothing at all, so I will put a good file first. That way some bytes are surely written before bad.js throws. The test still checks the message that names bad.js, and it asserts that no output file exists under the temporary folder, using a name captured before the run.

In JsAggregator.compress, the input stream is closed only on the success path, so a throwing minifier leaks it. The existing comment admits this, and the null check there is pointless. I will declare the stream outside the try, close it in a finally block when it is not null, and keep wrapping failures in an IOException with the compress-failed message. The null check now has a real job: the constructor may have thrown before the stream was assigned.